The video player and the photo-wall upload both treat any reply from the museum server as success. When the server refuses a request with 403, for example because the saved token is one it never issued, the video screen still saves and plays whatever came back. The photo editor still says "照片上传成功，审核通过后将出现在照片墙". A resumed video download can also end up corrupted when the server sends the whole file instead of just the remaining part. Refused requests should neither save nor play anything and should not be reported as successful. Resumed downloads should always produce the correct file.

Today the video download in VideoPlayingActivity probably looks at the byte count stored for the file, in the `parameter` column of the `file` table. It asks the server for the rest and appends whatever stream comes back to the partial file in Variable.imagedownloadPath. It then hands the path to the VideoView. The photo upload from PhotoWall_TuYaActivity probably shows its success toast as soon as the request returns. Neither path appears to look at the HTTP status. A 403 body therefore becomes a "video" that gets played, and a refused upload gets announced as successful.

The cause is the same in both places: the response code is not inspected. The resume has a related problem. If the server answers a ranged request with the full file (a 200 rather than a partial-content reply), appending it to the 1000 bytes already on disk yields a file that is too long and broken. Rather than trusting the stored count, I want the download to branch on the status. Partial content means append. A plain success means start the file over from zero. Anything else means drop the partial file, leave the VideoView without a path, and show a failure. For the upload, only a success status should lead to the success toast. I still need to check which helper performs these requests, and whether other callers share it and would benefit from the same check.

Edge cases I care about: a refused download must not leave 江城百年.3gp behind, even if a partial file existed from an earlier attempt. A full-file reply to a resume must overwrite the earlier bytes, not follow them. This has the same shape as an image download landing on an older, longer file, which must end up exactly the server's length.

For tests, I am adding a case that stores a bogus token ("feedbeef") in the "sp" preferences and opens the first video from VideoListActivity. After the stub server settles, it asserts that the VideoView has no video path and that the file does not exist. The same case then confirms a photo edit and submits it through the dialog's positive button. It asserts that the latest toast is not the upload-success text. In the existing playback test, I also set `parameter=1000` for fileid 3 before opening the player. That way the resume path runs against a server that sends the whole file, and the existing assertions pin down that playback still works.